KMDisposableObserver, the shared observer base class, extends a class and checks an exception type that have unclear names like b.a.i.e_2 and b.a.d.a_2. Nobody can see which RxJava types these are. It should name the real RxJava types, so the error handling, including the SSL-handshake check on composite errors, can be read and maintained.

Today the base class extends b.a.i.e_2 and treats a b.a.d.a_2 error as a list of causes, which it gets through a(). In that list it looks for an SSL handshake failure and calls onSSlException at most once. From the way callers use it, e_2 is probably RxJava's DisposableObserver and a_2 its CompositeException. The names say nothing, and a(), a single letter, reads as if it could be anything. So I will extend io.reactivex.observers.DisposableObserver, check for io.reactivex.exceptions.CompositeException, and read the causes with getExceptions(). This only renames things. The behaviour stays the same: only the direct members of the list are checked, and the single callback does not change.

This only works if the whole project moves to the same names at once. The view models and the book detail view subscribe with this observer, and the view models also check for CompositeException, so they have to change with it. I still need to check the files I have not opened. A test should pass a CompositeException that holds an SSLHandshakeException and check that onSSlException fires exactly once. It should also check that a nested, non-direct SSL cause does not trigger it.